The app cannot talk to the backend's exercise endpoints. Users need to search the project's exercise templates, save a new exercise of their own (with a picked image) and list their stored exercises. The jobs that do this need an exercise service they can be given.

AppInjector builds the app's services in one place. It creates PoiService from poiApi and settings, ProfileService straight from retrofit.create, and NewsService by wrapping retrofit, and it registers each with add. The new exercise jobs (search templates, save, list) each declare a lateinit ExerciseService and expect it to be injected. Nothing registers that type yet, so those jobs would have nothing to receive. Since ExerciseService is a plain Retrofit interface with GET and POST annotations, retrofit.create is enough, the same way ProfileService is made, and it needs no wrapper class.

I only register it with add and do not keep a field. The jobs probably get it from the registry by its class, so no injector method reads it directly. If injection turns out to need a field, I add one later. I still need to check that the job injectors resolve ExerciseService from this registry. A test should show that a constructed search or save job ends up with a non-null exerciseService.